Reading a web-service response stream into a string is done through two separate helpers: `Utility.convertStreamToString` in the URL-creator package and `GarrerelUtils.readStreamToString`. Preference reads also go through an oddly named `getString2`. Every caller should use one shared utility class and the plain `getString` accessor, so future changes touch one place. Behaviour must stay the same, including the empty-string default for the mobile number.

In `WriteToUsAsyn.doInBackground` I read the saved number with `AppPreferences.getString2(_activity, "MobileNo", "")`. It defaults to an empty string so feedback still goes out when no number is saved. I invoke `WriteToUsWS`, and if the stream is non-null I turn it into text with `Utility.convertStreamToString` before handing it to `WriteToUsParser`. A null stream, or any exception, returns null. The same stream-to-string step is repeated across many async tasks. Some import `Utility` and others import `GarrerelUtils`, which is the duplication I want to remove.

I'm moving to a single `AppUtils` class in `com.garrerel.util` that provides `readStreamToString`, and to `AppPreferences.getString`. I'm not keeping `Utility` as a delegate, because one canonical name is clearer. Every importer of `Utility`, `GarrerelUtils` or `getString2` has to switch in the same change, or the build breaks. That includes the other helpers used through `GarrerelUtils`, such as `showToast` and `joinKeyValuePairsComma`.

I still need to confirm that `getString` keeps the same default handling as `getString2`. I also need to confirm that `readStreamToString` decodes the stream the same way `convertStreamToString` does. A test should pin the empty-string default for a missing "MobileNo" and the exact string produced from a sample stream.